The game screen no longer builds. The project has moved to a newer libGDX, where GLCommon is gone and the input processor's scroll callback now takes two float amounts. Several helper classes it depends on, such as the score board, save data, lanes, missile, ball, sound manager and atlases, now expose their members under different names. The other screens have already been brought over. The game screen needs the same treatment so it compiles and behaves as before: clearing in yellow, the same camera sizing, the same level loading, the same missile bonus and the same level end.

Right now the game screen clears the frame through a GLCommon reference and uses GLCommon's colour-buffer constant. It implements scrolled(int amount). With the newer libGDX neither of those exists. The menu and level map screens already switched to GL20 and to scrolled(float amountX, float amountY), so I do the same here. Gdx.gl is a GL20 in that version, so the yellow clear colour and the clear call carry over unchanged.

Most of the remaining breakage is calls under old names. Some renames I can confirm elsewhere. The menu panel already pulls "sel" from Assets.commonAtlas, so the bonus button should too. ScoreBoard exposes setMaxScore, and the level-loading code should call that where it used to call enableMissileBonus. SaveData now unlocks levels through unlockUpTo. Other atlas users call GameScreen.gameAtlas.findRegion with an index, so the part atlas lookup in level loading becomes findRegion as well.

Other renames I take from the current collaborators, and each still needs a check that it does the same job. Lane now names its segment setter setRanges and its start position cursor. The arrow-spacing helper is GameUtil.isClose. Missile uses setPath, isDead and stopTracking. The ball's intro jitter is randomizeJitter, the score board's end-of-level call is clearLastHit, and music starts through SoundManager.startMusic. The one I trust least is lanes[j].reset() standing where enableMissileMode stood. I need to confirm that reset actually switches a lane into missile behaviour and doesn't just clear it, or the missile levels change. The same goes for clearLastHit at the end of a level, in both failLevel and completeLevel.

The camera height is the other real change. It used GameUtil.screenHeight and GameUtil.reservedHeight. I'm now reading the height straight from Gdx.graphics.getHeight() and subtracting GameUtil.initialCount. The formula is the same: height times 580, made floating-point by the 1.0F factor, divided by the height less the reserved share, with the width fixed at 360. The comment still talks about reservedHeight and the 800/100 example. So I have to check that initialCount really holds that reserved amount, or the comment goes stale. I'd rather ask Gdx directly than keep a cached screen height that may no longer be set before this constructor runs. The new Game.create builds the menu first and only later the game screen, so Gdx.graphics is ready by then.

There are edge cases to keep intact. The first lane always gets a flash arrow, and later lanes get one only when their end is more than 24 units from the previous lane's end. The missile path still uses only the first two points, so a missile level needs at least two. The blast sweep still stops at each lane's length. The music band thresholds of 6, 14, 24, 36 and 50 don't move, and failLevel still leaves the state at 3.

For testing, I'd first make sure the screen compiles against the new libGDX, with scrolled overriding the real interface method. After that I'd pin down the camera: with an 800-pixel screen and a reserved share of 100, the view height comes out at about 663, centred at 180. Loading a missile level should make the score board go to its maximum and leave the lanes in the state missile play expects. Completing level n should unlock n + 1, and failing or completing should stop the missile tracking.